In the incubator selector list, an item whose TakenTime is still in the future is drawn as unavailable but can still be tapped and chosen. Rows outside the branch that draws the zodiac image also keep the picture and availability look left over from a reused row. Unavailable items should not be selectable, and every row should show its own state.

In the adapter's click listener, `selected` is set to the tapped position and `notifyDataSetChanged()` runs with no check on the item. Since a future `TakenTime` already means "not yet available" in `bindData`, that item should ignore the tap. I return early from the listener when `mItems.get(position).TakenTime > System.currentTimeMillis()`, so `selected` and the previous confirm mark stay as they are. The check reads the clock at tap time, not at bind time, which is right if availability changes while the list is open.

In `bindData`, the `TakenTime` check that sets `itemView`'s selected state and the `noSelect` background sits inside the same conditional block that composes the zodiac bitmap. Rows that skip that block never set either, so a recycled holder keeps the previous item's bitmap, selection look and background. I move the availability check after the block so it runs for every item, and I add an else branch that clears `profileView` with `setImageDrawable(null)`. A test should check that tapping a future-dated item leaves `selected` unchanged, and that rebinding a recycled holder with an item outside the image branch clears the image and shows the correct availability state.